The DTSP JSON REST client compares profile modes against bare integers (2, 3, 4). Readers have to guess what each number means, and nothing connects these checks to the other profile code. The comparisons should name the mode they mean, with no change in behaviour.

In DebugProfileRestClientV1_DTSP_JSON, two places test getMode() against literal integers. One picks the code coverage startup key when the mode is 2. It reuses getCodeCoverageStartupKey() if that is non-null and otherwise calls CodeCoverageUtils.generateStartupKey. The other takes the collector and loopback path when the mode is 4 or 3. The comment there only says "Modes 3 and 4", so nothing says what those modes are. The DTCN client, DebugProfile, DebugProfileIMS and DebugProfileUtils use the same magic numbers for mode and state. I'm naming them all through IDebugProfileConstants together so the profile code is consistent.

I'm using the named constants MODE_CODECOVERAGE, MODE_RECORD_APPEND and MODE_RECORD from IDebugProfileConstants rather than changing getMode() or adding an enum. That keeps the int API, keeps the stored values and changes no callers. The one thing to check is that each constant has exactly the old literal value: code coverage is 2, record is 3 and record append is 4. If one is off, the startup key or collector branch silently flips. The existing tests for both branches should still pass unchanged. Mode 2 should produce the env var, and modes 3 and 4 should yield MFI without a collector and RECORD to loopback with one.